The user-history presenter factory, like several sibling factories (view model, prize banner, quiz help, web view), names its presenter type with a dollar sign, as in UserHistoryContract$Presenter, instead of as the nested contract interface. The module therefore probably fails to compile. It needs to build so the presenter can be injected, with the same provisioning and null-check behaviour as today.

Right now the factory implements Factory<UserHistoryContract$Presenter>. It uses that same name as the return type of get(), provideInstance and proxyProvideUserHistoryPresenter. Presenter is probably an interface nested inside UserHistoryContract, and in Java source a nested type is written Outer.Inner. A dollar-sign identifier would resolve only if a top-level type with that exact literal name existed, and that probably isn't the case, so the name doesn't resolve. The fix is to write UserHistoryContract.Presenter in every spot. I could import the nested Presenter directly and use the bare name, but several contracts each declare a Presenter. The qualified form avoids clashes and reads the same across all the factories, so I'll use it.

Behaviour stays the same. get() still delegates to provideInstance, the repository is still pulled from its provider only at get() time, and a null from the module still throws through Preconditions.checkNotNull with the same message. The view model factory has to change too, because its presenterProvider parameter must match this Factory's type. The PrizeBanner, NissayQuizHelp and WebView presenter factories need the same correction, and the components that wire these factories still need a look. A test should confirm the module compiles, that create(...).get() returns the module's presenter, and that a null return throws NullPointerException with the existing message.